In the main screen's bottom tab bar, the field holding the selected-tab text colour is named `orange`, and the comment above it says selected text uses orange. The value is actually `StaticColor.colorBlue`, so anyone reading or restyling the tab bar is misled about what colour is applied. The onRestart handling also compares the global refresh flags against `true`, which adds noise. I want the name and the comment to match the real colour and the flag checks to read plainly. The app's behaviour and appearance should stay exactly as they are now.

Today the activity keeps three colour fields for the bottom bar: `white`, `gray`, and one called `orange`, which is assigned `StaticColor.colorBlue`. Every branch of the tab-selection switch sets the chosen tab's text to `orange`. That covers indexes 0 to 3, plus index 4, which has no tab of its own and highlights the first one. The Chinese comment above the fields also says the selected text "uses orange". What appears on screen is whatever `colorBlue` holds, so the name and the comment both describe a colour the code does not use. The value was probably changed at some point without renaming the field.

The fix is a rename. I'll call the field `blue` to match the constant it is taken from, and reword the comment so it says selected text is blue. I'm choosing not to rename it to something like `selectedColor`. The neighbouring fields `white` and `gray` are named by hue, and keeping the same style makes the three read as a set. A role-based name would be arguably better, but that would mean renaming all three, which is more than this cleanup needs. The value stays `StaticColor.colorBlue`, so nothing visible changes.

Every use sits in the one switch: the four tab cases and case 4, each with a single `setTextColor` call. All of them have to change together or the class won't compile. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

In `onRestart`, `Global.gotoFg2Check == true` and `Global.gotoFg1Check == true` become plain boolean tests. I'm assuming these flags are primitive `boolean`. If either were a `Boolean`, both the old comparison and the new form would unbox the same way, so behaviour doesn't change either way. I'm leaving the if/else-if order alone on purpose. The comment above it says only one flag is handled per restart, and that gotoFg1Check waits for the next restart when both are set. This change is not meant to alter that.

There is no logic to test beyond what existed before. A manual check is enough: tap each of the four tabs and confirm the selected label still shows the same blue and the others still go gray. Entering index 4 should still highlight the first tab. Returning to the activity should still send the fg2 refresh broadcast when gotoFg2Check is set, and the fg1 refresh otherwise if only gotoFg1Check is set.